Several lookup methods in the video data-access class return null when a query yields no rows, but they never close the cursor they opened. This leaks database cursors over time. Every cursor a method does not hand back to its caller should be closed.

In VideoDAO, the method that looks up a database id closes the cursor only on the path where a row is found. When nothing matches, it falls through to return null and leaves the cursor open. Two other methods, one querying contentUri and one querying the map table by videoId, use a ternary that returns the cursor when moveToNext succeeds and otherwise returns null. The cursor object they drop that way is never closed. On Android, every leaked cursor keeps a window and a native handle alive until finalization, and the platform logs warnings about it. The PersonDAO lookups have the same flaw and need the same treatment.

I keep each method's contract as it is: return the positioned cursor on success and null on no result. I only close the cursor on the empty path. I add a null check before closing, because resolver.query can return null. Callers that receive a cursor still own closing it. That is probably worth checking, but it is outside this fix. A test should run each method against an empty result and confirm it returns null and leaves the cursor closed. It should also confirm the cursor is still open and positioned when a row exists.